The iso menu's round option tiles cannot show which of several options is chosen. A ring that cycles through settings looks the same whatever is selected, so users have to tap to find out. Each such tile should show its options as small marks along the top of the ring, with the chosen one in the tile's tone colour and the rest dimmed. It must also be callable from the Java code that builds the menu.

Today `CircleTile` draws the icon, label, value, progress and an optional badge, but no badge says "option 2 of 3". The Java side (`a.d`) already unpacks its arguments and wants to call `design.CircleTileKt.choiceTile`. It passes a packed `Long` for the value colour and a plain `Float` for the label size. So I need a composable with exactly that JVM name and those plain parameter types, hence `@JvmName("choiceTile")` and `Float`/`Long` in place of `Dp`/`TextUnit`/`Color`. Inside, I turn them back with `size.dp`, `labelSizeSp.sp` and `Color(valueColor.toULong())`.

I don't want to change `CircleTile` itself, since other callers use it. So I wrap it in a `Box` aligned `TopCenter` and pass `null` for its own badge. When a `CircleChoiceState` is given, I overlay a same-sized `Box` whose `drawBehind` puts one 2.dp dot per option on the ring's radius. The dots are spread evenly over a 60° arc centred on straight up (-90°). The dot at `selectedIndex` takes `toneColor(tone, true)` and the others `toneColor(tone, false)`. A null choice leaves the plain tile.

The angle step divides by `optionCount - 1`, so a one-option choice gives a NaN position. I need to check that callers always pass at least two options, or guard against it. An out-of-range `selectedIndex` just lights no dot. A test should pin down the dot count, the first and last dots at ±30° from the top, the highlighted index, and that a null choice draws nothing extra.